Calling getInt or getLong on a JSON value that is present but not a whole number, such as "abc", "5.5" or an empty string, throws an uncaught NumberFormatException. It should return 0, the same default given for a null object or a missing key, so callers don't crash on malformed data.

Right now getInt and getLong read the value as text and then call Integer.parseInt or Long.parseLong when the text isn't null. The surrounding try only catches JSONException, so a missing key is swallowed, but a value whose text doesn't parse escapes as a NumberFormatException. That covers decimals, words, empty strings, and for getInt probably also numbers too large for an int. Since the documented contract already falls back to 0, I'll widen both catches to take NumberFormatException too. `returns` is only assigned after a successful parse, so it keeps its default. I prefer this to a pre-check with a regex because the parser itself is the authority on what counts as valid.

The javadoc on getInt needs to mention the non-integer case. getLong gets the same catch, and its comment probably needs the same wording. Tests should check that "abc", "5.5" and "" give 0, and that 5 and "5" still give 5.